The click listener names in the folder list are swapped relative to where they are used. The one called ItemClickListener handles checkbox taps, and CheckboxClickListener handles taps on the whole row. This misleads anyone reading or changing the selection code. Names should describe what each listener is attached to.

In FolderListAdapter's binding code, checkBox gets an ItemClickListener and itemLayout gets a CheckboxClickListener. That is backwards from what a reader expects. The row listener's own comment says it differs from ItemClickListener because it flips the checkbox itself and then mirrors the new state into selectedPaths when selectionActive is set. So its real job is handling the row, and the other listener handles the checkbox. I plan to rename both classes to FolderCheckboxClickListener and FolderRowClickListener. Each name then states where it is bound and keeps the "folder" context.

I won't swap the bodies to fit the old names. That would move behaviour around and risk breaking selection. A pure rename keeps every field, constructor signature and the wiring to checkBox and itemLayout the same. Besides the two class declarations, I also have to update the cross-reference in the row listener's comment. Any other references to the old names elsewhere in the project still need a search. A test only needs to confirm that tapping the row toggles the checkbox in selection mode, the same as before.